Nested scrolling in RefreshRecyclerView ignores the scroll type. Stopping a fling-phase (non-touch) nested scroll ends the touch-phase one instead, and dispatched scroll deltas are always reported as touch. Parents such as coordinator layouts then misbehave during flings. The type passed in should be honoured.

RefreshRecyclerView extends SmartRefreshLayout and implements the typed nested-scrolling child callbacks. Two of them receive a `type` argument but drop it when delegating to the helper from `getScrollingChildHelper()`. `stopNestedScroll(int type)` calls the untyped `stopNestedScroll()`. `dispatchNestedScroll(..., type)` calls the five-argument overload. On a NestedScrollingChildHelper those overloads probably default to the touch type. So when a non-touch (fling) nested scroll is stopped, the wrong parent slot is cleared and the real one stays open. Fling scroll deltas are also reported to the parent as touch scrolls. This can leave an app bar stuck or snapping wrongly.

The fix is to forward `type` to the helper's typed overloads. I want to keep delegating rather than reimplement the behaviour here. The other typed overrides in this class probably need the same check, to see that they already pass `type` through.

A test should start touch and non-touch nested scrolls and then stop only the non-touch one. It should check that the touch-type parent is still active while the non-touch one is cleared. It should also check that the parent receives the non-touch type on dispatched scrolls.